After the number check succeeds, the phone info screen still sends users on to the old phone-only bind screen, and it listens for push notifications through the old register/unregister calls, which the shared push manager is replacing. Users should land on the bind screen that now handles phone or email, and push events should keep reaching this screen while it is open.

Today onActivityResult builds an intent for UserPhoneBindActivity when resultCode is RESULT_OK, fills in areaCode from the result if it is still empty, and goes on with bind type 2. Phone and email binding are probably being handled by one screen now, UserPhoneOrEmailBindActivity. I only need to swap the intent's target class. The extras and the rest of the flow stay as they are, and I am assuming the new screen reads them under the same keys, which I still need to check. I would rather point at the real target than keep the old class around as a redirect, because the rest of the codebase is moving over to the new names too.

For push, the screen calls registerPushListener alongside pushActivityInPath("bind_phone"), and onDestroy calls unregisterPushListener next to popActivityFromPath. PushNotificationManager now probably offers addListener and removeListener instead. Switching both calls keeps the add and remove paired across the lifecycle, so the activity is not left registered after it is destroyed.

A test should check two things. A RESULT_OK result should start the combined bind screen with bind type 2 and the right areaCode. The listener should be added once and removed in onDestroy.